The widget configuration list adapter calls its host fragment through short, unclear method names, r() and m_(), to get a context and resources. The base list fragment is moving to the standard support ListFragment with the usual lifecycle names (onAttach, onActivityCreated, getListView and so on). Once it does, those short names no longer exist and the adapter stops compiling. The adapter should get its activity context and resources from the host through the normal fragment API, and every list (colors, layouts, themes) should keep showing, loading and caching its preview images exactly as before.

Today ConfigListAdapter reaches into its BaseClockListFragment host with r() wherever it needs a Context. That covers the LayoutInflater in the constructor, the one-time unlocked read, WidgetDatabaseHelper.getInstance in loadBitmapFromDb, and ColorTheme.createPreviewBitmap in loadBuiltinBitmap. It uses m_() for Resources when it decodes the loading bitmap and when it builds the AsyncDrawable placeholder. Those are methods of the old superclass. BaseClockListFragment is switching to android.support.v4.app.ListFragment, so they stop resolving and this file breaks.

From how they are used, r() is the host's activity and m_() is its resources, which makes getActivity() and getResources() the direct replacements. I could pass the protected context field that onAttach sets, or hand the adapter a Context in its constructor. But context is protected, and the adapter sits outside the fragment's class hierarchy, so it probably can't read that field unless it shares the package. Changing the constructor would also ripple into every subclass that builds an adapter. The sibling code in DialogButtonStyler, BuyClickListener, ImageLoadTask and ColorPanelFragment moves to getActivity() and getResources() too. Keeping the adapter on the same calls keeps the whole set consistent.

The edge case is timing. getActivity() returns null before attach and after detach, and getResources() needs an attached fragment. The constructor runs from onCreateView, where the fragment is attached, so that is fine. loadBitmapFromDb and loadBuiltinBitmap, however, run on ImageLoadTask's thread pool, and a task could still be running after the user leaves the screen. The old calls had the same exposure, and I'm not widening it here, but it deserves a later look. The line breaks before the comma after getResources() are only formatting and change nothing.

Besides this file, the other callers of r() and m_() on the host need the same substitution, and the fragments' overrides have to move to the standard lifecycle names. A test should attach a list fragment, check that the inflater and loading placeholder come up, and check that rows backed by the database and by built-in themes both show bitmaps. It should also check that the unlocked state is still read only on the first bind.